The checked-in Dagger factory classes, such as CashoutFeature_Factory, do not match the layout the annotation processor emits. They have blank lines separating import groups and long single-line signatures. This makes comparing them against regenerated output noisy. They should match the generator's formatting exactly, with no behaviour change.

CashoutFeature_Factory has the same structure as the factories it sits beside. It holds a Provider of CashoutTicketsProducer, its get delegates to newInstance, and its static create builds a new factory. The only problem is layout. Blank lines split the com.cydedor, dagger.internal and javax.inject import groups, and create puts its whole parameter list on the signature line. In the generator's output, the other factories, such as CashoutTicketsProducer_Factory and LiveBetDraftTicketFeature_Factory, follow a consistent convention. Imports form one contiguous block, and when a signature is too long the parameters wrap onto continuation-indented lines.

I'm aligning this file to that convention instead of picking another style. Matching the generator's output is what keeps later comparisons clean. The code logic stays untouched; only whitespace and line breaks move. I'm applying the same treatment to the sibling factories. The check is that the project compiles and that each file's content apart from whitespace is identical.